The SAX parser that turns server replies into lists of maps sometimes keeps only the last piece of an element's text. A SAX parser may deliver one value in several chunks, for example around entities or buffer boundaries, so some fields come back cut short. Text that appears outside any List element can also make parsing fail. Values should arrive whole, and stray text should simply be ignored.

Right now characters() runs map.put(tagName, data) for every chunk whenever tagName is non-empty. The SAX contract lets the parser split a single run of text over several characters() calls, so each later chunk overwrites the earlier ones and only the tail of the value survives. If no List has started yet, map is probably still null, so any text under a listed tag before the first List throws. I want to keep this class's existing behaviour, where endElement clears tagName and a tag repeated inside one List keeps its later text. So a StringBuilder buffer flushed at endElement is out, because it would change when values land. I add a boolean inText instead. I reset it in both startElement and endElement, and set it after the first chunk, so later chunks of the same text run are appended to map.get(tagName). A new start tag still replaces the value, so the "later repeat wins" rule holds. I also skip the put when map is null, so text outside a List is dropped.

A test should feed a value in split chunks, for example through an entity such as &amp; in the middle, and expect the whole string. It should also check that a repeated tag inside one List keeps the later value, and that text before any List is ignored without an exception.